The vodka flask use procedure is harder to read than it needs to be. Both branches copy the held stack into a throwaway local just to damage it, shrink it and reset its damage. The comment on the sound lookup also suggests the sound may play in some other level, when it actually plays in the caller's own dimension. I want the procedure tidied to match the cleanup going on in the other item-use procedures, with the comment made accurate and the behaviour left exactly as it is.

Today FlaskvodkauseProcedure has two branches, and each one assigns itemstack to a local (_ist0 in one, _ist2 in the other). It then calls m_220157_ on that local with 1, RandomSource.m_216327_() and a null third argument. If that call reports the stack spent, it calls m_41774_(1) and m_41721_(0) on the local. The local is only an alias for the same ItemStack object, so it adds nothing. The sound block first looks up the server's level from the caller's own dimension key, via m_129880_ of m_46472_(). Its comment ("in the level looked up by this key, not in the caller's level") reads as though the sound could end up elsewhere, and that is misleading.

I will drop both aliases and call the three methods directly on itemstack. Because the alias and itemstack are the same object, the damage-then-remove rule stays the same. The flask is still removed only when the damage call reports the stack spent, otherwise it stays and can be drunk again, so the existing comment above the first block still holds. I will also rewrite the sound comment to say the sound plays in the server's level of the caller's own dimension. The note that a null from the server skips the sound stays. I am not touching the nested five-step queueServerWork chain, the cooldowns on BEER and NEMIROFF, or the action-bar tip. The GerkulezuseProcedure, CossacksvodkauseProcedure and Antirad1lowuseProcedure files get the same kind of cleanup: dropped aliases, anonymous-object getValue wrappers inlined, and pattern variables used in place of casts.

This is a refactor, so a test should pin down that behaviour is identical in both the animated and the non-animated branch. A flask that is not spent should stay in hand. A flask whose damage reports it spent should be shrunk by one and have its damage reset. The sound should still play in the caller's dimension.